The view-binding classes, ItemDateFilterBinding among them, refer to layouts and view ids by bare integers such as 2131558890. Nobody can tell which layout or view those numbers mean. They also silently point at the wrong resource, or at nothing, as soon as resource ids are assigned differently on the next build. The bindings should name their layout and each child view through the generated resource constants, so they stay correct across rebuilds and can be read and reviewed. Lookup order, error reporting and field mapping must not change.

Today ItemDateFilterBinding.inflate passes a literal integer to the inflater. bind walks a labelled missingId block: it assigns a literal id, looks the child up with ViewBindings.findChildViewById, and breaks on the first null, so only the earliest missing view in that order is reported. The lookups run in this order: filterLayout, radioButton, endDateText, rangeText, startDateText, then dividerView, which stays a plain View. None of those literals says which resource it is. They only hold while the generated R keeps the same numbering, which is the whole problem.

The fix is to replace each literal with its symbolic constant: R.layout.item_date_filter for inflation, and R.id.filter_layout_3, radio_button_3, style_label, total_price_text, title_text and divider_view_4 for the lookups. I have to resolve every number against the current R rather than guess from field names. The match between a field and its id is not always obvious; endDateText resolving to style_label is unclear, for example. Still, I keep the id the code uses today and don't rename anything here. Because the file lives in com.garlazo.databinding, R is not in scope on its own, so I import com.garlazo.R. I keep assigning id before each lookup, so a break still names the missing view, and the control flow stays exactly as it is.

The same substitution is needed across the other binding classes. Several of them share total_price_text and title_text, so those must map the same way everywhere. A test should inflate ItemDateFilterBinding and check that every field is non-null. It should also remove each child in turn from a layout and check that the exception names that child's resource, in the existing order.